Restoring a backup that is damaged or cut short partway through currently looks like a successful restore to the user. Instead, such a restore should be reported the same way as a missing file, so people know their data did not come back whole.

Right now Progress calls timeline.restoreBackup and timeline.restoreLatestBackup from background tasks and hands the file on as the result whatever happens. TaskDatabase.restoreBackup is being changed to let its IOException escape when a file cannot be read to its end. Timeline.restoreBackup, Timeline.restoreLatestBackup and TimeStorage.restore will declare it. That breaks compilation at both call sites in Progress, so each one has to catch the exception. The records read before the fault stay stored, so the user has to be told.

I'll catch IOException in restoreInBackground and in runInBackground and return null. Returning null is the existing "no file" signal that onRestoreFinished presumably already handles. I still need to check that it shows a message rather than silently doing nothing. Rethrowing from these tasks would only move the problem, and adding a separate error path isn't needed. A test should feed a truncated gzip backup and confirm the task's result is null.